The self-remediation entry screens name their text-input fields inconsistently: tmNumberInput, searchEditText, storeInformationInput, timeEditText, txNumberInput. We want one naming pattern across these bindings, so shared code and readers can find each screen's input the same way.

In FragmentSelfRemediationEnterTmNumberBinding, the public ForcedKeyboardEditText field is tmNumberInput. The constructor assigns it from the tmNumberEditText parameter, and a comment explains where tmNumberInput and errorText come from. The sibling bindings for date, store information, time and TX number each use a different name for the same kind of field. I'm renaming the TM field to enterTmEditText to match enterDateEditText, enterStoreEditText, enterTimeEditText and enterTxEditText. I'll update the constructor comment too, so it doesn't still name the old field.

I'm changing only the public field names. The constructor parameters stay as they are, like tmNumberEditText here, and the errorText field is untouched. Fragments or tests that read tmNumberInput probably need updating. Those call sites still need a search across the project, since a missed one will fail to compile. A useful test would get each binding's input through its new name and check that it is the same view the constructor received.